When a link opens in the in-app web view through the app's custom URI scheme, https addresses are rewritten to http. The user's id and token are also appended to every link, sometimes twice, including pages on other sites. Links should keep their original scheme, and only the app's own pages should get the user's id and token.

`extractUidFromUri` reads the `uid` query parameter when the intent's scheme matches `PROFILE_URI`, and it appends `&userId=…&token=…` right away. If the parameter is missing, that yields a string starting with "null". The code then adds the credentials a second time in two cases. For a value starting with "www" it prefixes `http://`. For one starting with "https" it cuts off the first five characters and rebuilds the string with "http". So an https link loads over http with the token appended twice. Any third-party address also carries the user's credentials.

I'll split the logic into three steps. First, take `uid` only when the parameter is present, otherwise leave it empty. Second, for a bare "www" address, prefix `https://` and leave any explicit scheme alone. Third, append the credentials once, only when `Uri.parse(uid).getHost()` equals the host of `ApiUrls.webBase`, compared with `TextUtils.equals` so a null host doesn't throw. An empty `uid` has no host, so it gets nothing appended. The append still assumes the URL already has a query string, as before. A test should load an https link to one of the app's pages and check the scheme is kept and the token appears exactly once. It should also check that an outside link loads unchanged.